The formula list crashes if the user leaves the screen (rotates, presses back) while the titles are still loading from the database. When loading finishes, the list setup runs against a fragment that is no longer attached. Loading should complete without crashing in that case.

LoadFormulasTask is an inner AsyncTask of FormulaListFragment. It builds its DBHelper from getActivity() when the task is created. But in onPostExecute it calls getActivity() again to build the ArrayAdapter. If the fragment is detached before the background work finishes, that second call returns null. Passing null as the context to ArrayAdapter probably fails as soon as the adapter inflates rows. The fix is to capture the Context once, in a field initializer that runs while the fragment is attached, and reuse it for both the DBHelper and the adapter. I'll add a short comment saying why it is captured early.

Another option the code suggests is checking isAdded() in onPostExecute and skipping setListAdapter. I'm not taking it. Capturing the context is the smaller change and keeps the current behaviour.

The catch is that the task now holds the Activity until it finishes, a short-lived leak. Whether setListAdapter on a detached ListFragment is itself harmless still needs a look.

A test should start the task, destroy the activity before the query returns, and assert that no crash occurs.